On the tablet layout the map pane beside the device list should show exactly the current group's devices. Each redraw (a map move) should leave the same markers rather than piling up new ones. Switching group should leave only that group's devices on the map. The map styling values for balloon labels and accuracy circles should also follow one consistent naming, so the activity reads them the same way everywhere. This matters because tests now check marker counts on the tablet map, and stray or duplicate markers would mislead users about where their devices are.

Right now clearOverlays closes all info windows on osmMapView. It then walks osmMapView.getOverlayManager().overlays(), closing the info window of each DeviceMarker and removing it through osmMapView.getOverlays(). So it reads from one view of the overlays and removes from another. The tablet test I'm writing counts DeviceMarker and ClusterMarker instances by going through osmMapView.getOverlays(). It expects four device markers after two redraws and one after tapping "Fleet". I want clearing and counting to use the same collection, so I'm switching the loop to iterate osmMapView.getOverlays() directly. It still removes from that same list while iterating. That is probably fine if osmdroid backs it with a copy-on-write list, but it still needs a look before I rely on it, because a plain list would fail mid-loop.

Separately, the MapStyle constants are being renamed to one upper-case scheme. The Yandex placemark z-index becomes LABEL_Z_INDEX, and the balloon anchor's y becomes LABEL_ANCHOR_Y. The accuracy circle's stroke width and z-index become CIRCLE_STROKE_WIDTH and CIRCLE_Z_INDEX. This file only needs its references updated: the placemark in the cluster-building code and the approximate-location circle. I keep the values, the x anchor of 0.5 and the colours as they are. I'll grep the rest of the project for the old names so nothing still points at them.

The tests should pin down several things. The device marker count stays stable across repeated redraws on the tablet layout. Picking a group narrows the map to that group's markers, and for "Fleet" the single marker's title is "Car". With clustering enabled and zoom at 3, there are no device markers and one cluster marker. Tapping a marker's bubble should open the device states.